The application component's import block has drifted. The `LeaderboardFragment` import sits out of alphabetical order among the leaderboard imports. The broadcast-end injection reaches its members-injector helper through a short imported name, while the fragment it injects is written out with its full package path.

That mix makes the component harder to read and likely to conflict as more broadcast-end classes with similar names appear. I'd like the imports tidied and the broadcast-end injection written unambiguously. It must still inject exactly the same seven dependencies from the same providers as it does today.

Today the `inject` method for the broadcast end screen takes its parameter as the fully qualified `io.wondrous.sns.broadcast.end.BroadcastEndFragment`. It then calls seven static setters on `BroadcastEndFragmentMembersInjector` by its short, imported name. Those setters cover the profile navigator, image loader, follow repository, Rx transformer, video repository, error reporter and analytics tracker. Each value is fed from `hostAppConfigProvider`, `imageLoaderProvider`, `followRepositoryProvider`, `rxTransformerProvider`, `videoRepositoryProvider`, `eventListenerAdapterProvider` and `broadcastEventLoggerProvider` respectively. Separately, the `LeaderboardFragment` import is placed after the tracking imports instead of next to `LeaderboardFragment_MembersInjector`, where sorted order puts it.

The fragment type is already spelled out in full, which probably means a short `BroadcastEndFragment` name would be ambiguous or confusing here. Pairing that with a short-named injector helper is inconsistent. A reader has to scroll to the imports to learn which package the injector comes from. If another class of the same simple name ever enters this file's imports, the short name becomes a compile-time clash. I would rather keep the whole broadcast-end wiring in one package-qualified style.

I see two ways to fix this. One is to import the fragment too and use short names throughout. That reintroduces whatever reason led to the fragment being qualified, and I'd have to check that reason across the rest of the class first. The other is to drop the injector import and qualify the seven calls. That is local, cannot collide with anything, and matches how the parameter is already written. I'm taking the second route, even though the lines get longer. Moving the `LeaderboardFragment` import up three slots is pure ordering and has no effect on behaviour.

The risk in rewriting seven near-identical lines is a slip. Each call must keep the same setter name paired with the same provider. `injectErrorReporter` must still receive the event listener adapter, and `injectAnalyticsTracker` must still receive the broadcast event logger. `injectProfileNavigator` must still take the host app config. I also need to confirm nothing else in this file used the short `BroadcastEndFragmentMembersInjector` name. Otherwise removing the import breaks compilation there. Provider `.get()` calls stay the same, so scoping and instance lifetimes are unaffected.

Beyond this file, the host app config base class is also gaining a public `getAppInfo()` that returns the app component as an `AppIdentity`. That does not touch this method. I only need to make sure the component still compiles against it. Whether other generated or hand-written components reference the broadcast-end injector by short name still needs a look, but they are not required to change for this.

A test should pin down behaviour rather than formatting. It should build the component and call `inject` on a broadcast end fragment. Then it should assert that all seven fields are populated with the exact instances their providers return. The error reporter and analytics tracker are the ones most easily swapped, so they deserve explicit checks. The leaderboard injection should also still work, which a compile plus an existing leaderboard injection test would cover.